The routing helpers are loose top-level functions, so every Kotlin caller has to import each one by name. They should sit under a single Router namespace that both Kotlin and Java callers use. Separately, routeUri never records the URI it handles in lastUri, and it should.

Today the file uses @file:JvmName("Router"). Java sees the helpers as static members of Router, but Kotlin callers such as ParentViewModel import openBrowser directly. I am wrapping everything in an object Router so Kotlin call sites read Router.openBrowser, matching the Java spelling. An object turns the functions into instance members, though. Java callers would then need Router.INSTANCE unless I add @JvmStatic. I am adding it to openBrowser. The other helpers (routeUri, route, createWxSharePopup and the rest) still need a check for Java callers, which would break otherwise. The private lastUri moves into the object and keeps its file-private role.

While I am in routeUri, I am setting lastUri = uri right after the early-return block and before the checkScheme/route step. That way the value is recorded even when checkScheme rejects the URI. What reads lastUri still needs a look; it is probably the early-return check. Every Kotlin import of the old top-level names has to switch to Router. A test should confirm that Router.openBrowser is callable statically from Java. It should also show that a second routeUri call sees the previous URI in lastUri.